Calling createFolder with an empty path, which is what extractFilePath returns for a bare file name, fails today even though the current folder exists. Every caller has to guard against this itself. It should simply succeed, so copying or saving to a bare file name works without special handling.

createFolder builds new File(target) and acts only when exists() is false. For an empty string, Java's File reports that it does not exist. So when extractFilePath yields an empty folder for a bare file name, createFolder goes down the not-exists branch, probably tries to create the folder, and fails or records an error. That is why copyFile and PropertiesEx.save each wrap the call in a StringUtils.isEmpty check.

I'd rather fix the cause once than keep copying that guard to every caller. Resolving the File with getAbsoluteFile turns an empty path into the working directory, which exists. Relative paths resolve against that same working directory, and absolute paths stay as they are, so other inputs should behave as before. With that in place, the guards in copyFile and save can go, and both call createFolder unconditionally.

A test should pin down three things. First, createFolder with an empty path raises nothing and records no error through ErrorEx. Second, copyFile to a bare target name with createPaths set succeeds. Third, saving properties to a bare file name works.